Requests built by HttpTask lose any explicit port in the target URL, so a request meant for a server on a non-default port reaches the default port instead. The request URI should keep the URL's port while still replacing the query with the encoded parameters.

Right now HttpTask parses the url into a URI and rebuilds it with URIUtils.createURI from the scheme, host and path, passing -1 as the port. The old query and fragment are replaced by the params encoded through URLEncodedUtils.format in UTF-8. Because the port is hard-coded to -1, any port in the URL is silently discarded. That breaks anything listening on a non-standard port, such as a development or staging server.

The smallest fix is to pass old.getPort() instead of -1. URI.getPort() already returns -1 when the URL has no port, so URLs without a port still come out exactly as they do now. I will also update the comment above the call so it no longer says the port is dropped. A test should check two things: a URL with an explicit port keeps it in the built URI, and a URL without a port produces the same URI as before, with the query set to the encoded params.